Submitting a search in the app should produce results on the search screen. Today the view model only answers search requests if something outside it collects them. The view model should answer its own requests, and the screen test should cover the real submit path.

The search screen queues a `SearchSession` on `searchRequests`, but the only collector, `collectSearchRequests`, lives in the helper class `MainViewModelOpenSpotifyRequests5`. Whether results ever arrive probably depends on whether that helper is running. The destination test hides this. It calls `handleSearchRequest` directly in `runBlocking` and sets `searchSubmitted` by hand, so it passes even if nothing listens to the flow. I'll move the collector into `MainViewModel` as a private function and launch it on `viewModelScope` first thing in `init`, so it subscribes before anything else runs. I'll keep `collectLatest` so a newer request still cancels an unfinished search. I'll delete the helper's copy so no request is handled twice by two collectors.

The test should drive the path the UI uses: call `onQueryChange`, set `_searchFilter` to ALL, then call `submitSearch`. Because handling is now asynchronous on the view model's scope, the test has to wait until `_searchResults` becomes `UiState.Success` before it checks that "Lanterns" appears on tab 3. The `runBlocking` import is then no longer needed. I still need to check that `submitSearch` sets `searchSubmitted` itself.